Several activities, including the update email/phone screen, get their dependencies through injection helpers imported from the com.bumptech.glide package (InjectionUtils, ActivityInjector, AndroidInjection). That is an image-loading library's namespace, not our DI framework, so the wiring is misleading and fragile. These activities should be injected through Dagger's Android support like the rest of the app, with the presenter still ready before the base class needs it.

Right now UpdateEmailPhoneActivity calls InjectionUtils.inject(this) from com.bumptech.glide at the top of onCreate, before super.onCreate. The ordering matters, and the existing comment says why: MVPBaseActivity calls createPresenter during its own onCreate, and createPresenter returns the injected presenter field. The same pattern appears in VerifyEmailPhoneActivity, the DynamicNav activities and AppointmentDetailsActivity, some of which use a glide-namespaced ActivityInjector instead. A service also imports a glide-namespaced AndroidInjection. Routing DI through a glide package couples us to the wrong library and hides where the graph really lives.

The direct fix is to call dagger.android.AndroidInjection.inject(this) and keep it as the first statement, before super.onCreate, so the presenter is still set in time. The file also imports injection.ActivityInjector. I'm not reusing that here, and I still need to check whether it is used elsewhere in the file. For AndroidInjection to work, each activity probably needs a binding in the Dagger Android module and an injector reachable from the application, and I need to confirm that. A useful test is to launch each activity and assert that the presenter is non-null once onCreate returns.